The second-confirm dialog's click listeners take the dialog wrapped in a mutable `Ref` box. Callers must fill that box before any click, or the listener crashes on a null. The listeners should take the dialog itself so it cannot be missing at click time. Other listeners in the app share the same wrapping and need the same cleanup.

Right now SecondSureConfirmClickListener holds a `Ref.ObjectRef<AlertDialog>`. On click it calls `secondSureDialog.element!!.dismiss()` and then `EditInfoActivity.launch(activity!!)`. Its doc comment warns that the reference must be set before a click. The box lets a caller build the listener before the dialog exists, but that forces a runtime contract that `!!` enforces with a crash. Taking a plain `AlertDialog` moves the requirement into the type. The body becomes a direct `dismiss()`, and the `kotlin.jvm.internal.Ref` import and the dialog half of the comment can go. The nullable `activity` stays as it is, with `!!`, so its part of the doc comment remains.

Call sites now have to create the dialog before they create this listener. I still need to check the code that builds the second-sure dialog, since it probably installs the listeners after `create()`. The same conversion applies to SecondSureCancelClickListener, DismissDialogClickListener and the other listeners that take boxed dialogs or strings. A test should confirm that a click dismisses the given dialog and launches EditInfoActivity.